When saving a solution to the server fails, the client still goes ahead. Compile then runs on a stale saved copy, and submit sends a solution that was never stored. Compile and submit should only run after a save that succeeded.

In Main, submitButtonActionPerformed always calls saveButtonActionPerformed and then socket.submitSolution, whatever the save returned. compileButtonActionPerformed saves only when problems[problemIndex].saved is false, and then calls compileSolution regardless. So when the server refuses the save, the user sees "Problem not Saved" but still gets a compile or a submission of old text. The save handler probably leaves the saved flag false on failure, so I can re-check that same flag after the save. That avoids changing the save method's signature or adding another status field. For compile I return early. For submit I guard the submitSolution call.

In the tests, ClientHarness gets a refuseSaves helper. It swaps frame.socket for a ClientSocket whose saveSolution returns false and which records any compile or submit request. JobsTest should assert the "Problem not Saved" message, drain the EDT with onEdt, and then confirm that no COMPILE or SUBMIT request was sent.